The match data page for football has several bugs. The two team headers open each other's team page: tapping the home team opens the away team, and the reverse. A refresh resets the recent-form lists to 10 rows, even when the user picked 20. If the first data request fails, tapping a filter or count toggle before any data arrives can crash the page. Each header should open its own team. The user's row-count choices should survive a refresh. Filters and toggles should be harmless when there is no data yet.

The team tags are set in the block that fills the header views from mMatchEntry. tvHome1 is tagged with ateam_id and tvVisiting with hteam_id, while their partner views carry the right ids. The comment there says the team and injury headers read these tags, so ll_team_2 and ll_team_3 open the wrong team. The fix is to tag tvHome1 with hteam_id and tvVisiting with ateam_id. The test that currently expects 22 then 11 has to flip to 11 then 22.

In the data handler, homeZjAdapter and vZjAdapter are always given 10, and historyAdapter is too. The comment claims count2 and count3 keep the earlier choice, but nothing passes them in. I'll pass count1, count2 and count3 instead of the literal 10, and reword the comment. The 10/20 toggles should already keep those fields up to date, but that still needs a check. A test should choose 20 with tv_half2, refresh, and expect 12 home rows.

listVs, listHome and listAway are first filled when the first data message arrives. If the request fails, a filter or toggle that clears or reads them probably throws. Creating them as empty ArrayLists up front is simpler than putting null checks in every handler, and the data handler already refills them with addAll. The failure-path test should tap tv_half1, layout_check1 and tv_half4 before the successful refresh, then confirm the history still loads. I'll also add a check that the away record text in tv_visiting_content is unchanged after tv_half3. That guards the summary against a toggle it shouldn't depend on.